Logging calls are spread across several packages (`log`, `logging`, `app.log`), so callers import the same helpers from different places. Everything should come from `app.log`, including `LogWriter` (also used from Java) and `LogCrashHandler`, which callers still name directly.

This file in `app.log` already holds `CrashHandler`, which passes uncaught exceptions on to the `defaultHandler`. Callers still refer to `LogWriter` and `LogCrashHandler` under older package names. I plan to add a `LogWriter` object here that forwards to the package state. Its `config` getter and setter read and write `app.log.config`, so changes stay live, and `executor` reads `app.log.executor` on each access. `error(info, t)` calls `logException(t)` and then `logCommon(info)`. `write(info)` calls `logCommon`. `LogCrashHandler` and `ExecutorHolder` become type aliases, which is simpler than writing extra classes.

A Java class, `HttpConnection`, imports `app.log.LogWriter`, so `error` and `write` need `@JvmStatic` to work as static calls. `LogFiles` is copied once, when the object starts, which is probably fine if it is an object. I still need to check that a single-argument `logException` exists in `app.log`. A test should confirm that setting `LogWriter.config` shows up in `app.log.config`, that `error` logs both the throwable and the message, and that the Java call compiles.